In the ABG calculator, a field that holds only spaces or a lone "." gets past the blank check. The app then crashes when the values are parsed. Such input should instead get the same "Please fill all values" prompt as an empty field, and the screen should stay usable.

Right now ANC_Abg reads the pH, PaCO2 and HCO3 strings and passes each one straight to new Double(...). checkBlank has already let through text like "  " or ".", and Double throws NumberFormatException on that text. The exception is never caught, so the activity dies before any of the comparisons, such as phd < 7.35. I wrap the three conversions together in one try block. If any of them fails, I show an AlertDialog titled "ABG Values" with the message "Please fill all values" and a "Back" button, then return. That matches what a blank field already gets, so the user sees one consistent prompt.

An alternative is to make checkBlank trim the text and reject a bare dot. That still leaves other unparseable input, such as "1.2.3", able to crash. Catching the parse error covers every case at the point where it actually fails.

The three doubles are declared before the try block so the later branches can read them. In a test I would fill pH "7.40" and HCO3 "24", put "." and then "  " in PaCO2, and assert that the dialog message is "Please fill all values", resetting the shadow dialog before each run.